The dates in the patient directory payload depend on the phone's language setting. On devices set to some locales, the date of birth and the createdAt/updatedAt timestamps can come out in non-ASCII digits or another numbering system, and the server cannot parse them. The payload should always carry plain ASCII machine-readable dates and timestamps, whatever locale the user has chosen.

Today toPatientDirectoryRequest formats the age-derived date with the pattern "yyyy-MM-dd". It formats createdAt and updatedAt with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. All three use SimpleDateFormat with Locale.getDefault(). The formatUtc helper in PatientDirectoryUtils does the same. Patterns made only of numeric fields still take their digits from the locale, so devices using Arabic-Indic or other native digits produce strings that look right to a person but are not what an ISO-style parser expects. The UTC time zone on the timestamps already fixes the meaning of the literal 'Z', so the locale is the only remaining device-dependent input for those.

I plan to pin every one of these formatters to Locale.US and not to Locale.ROOT. Locale.US is the usual Android choice for wire formats and produces ASCII digits. The date-of-birth formatter still uses the device time zone, as its comment says. I am leaving that alone because it is a separate question from digits. I should search for other Locale.getDefault() formatters that feed network payloads. A test should set the default locale to something like Arabic, format fixed millis, and assert exact ASCII output for both the date and the timestamp.